Null checks and equality comparisons across the app go through an opaque helper, `fb.m_2`, with one-letter methods `b`, `e` and `f`. That makes logic like the UUID checks in SheetVisibilityCollector hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay exactly the same.

The helper is used in three ways. `fb.m_2.b(x, y)` works as a null-tolerant equality test; here it compares the incoming UUID against `trackedId`'s value and the payload's value. `fb.m_2.e(value, "now(...)")` guards a non-null result, here `Instant.now()`. Elsewhere `fb.m_2.f(param, name)` guards a parameter. The names say nothing about intent, so a condition like "follow is turned off only when the UUID matches neither id" can't be checked by eye. I'll map them one-to-one onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll write the names fully qualified so no import changes are needed. I'm not renaming or wrapping `fb.m_2` itself, because that would leave a second, parallel helper. I still need to confirm that `b`, `e` and `f` really have those semantics before swapping them.

The key edge case is null. `tracked.getValue()` or the payload's value may be null, and `areEqual` must treat null == null as true and null vs non-null as false, as the old call probably did. The same substitution is needed in every class that uses the helper, such as SubmitReportAction, NearbyLaunch, Window2, WebDirections, TicketOffer, JsonReader and SavedListContent. Tests should pin down that a UUID matching the payload but not the tracked id still interrupts the provider without disabling following. They should also check that equals methods behave the same with null fields.